HomeFragment has a few naming and logging problems that make it harder to maintain and debug. The full volume-bar width is held in a property named after its dp value, not its meaning. That name would silently become wrong if the size ever changed. Two log messages also point at the wrong place. The destroy log names a different activity. The classic-connected event handler logs itself as the version-info event. Anyone reading logcat is misled about which screen or event fired. The field name should describe what the value is for, and both logs should name the real class and handler.

Right now HomeFragment keeps the full volume-bar width in a lazy property called dp267, computed as 267.dp2px() truncated to Int. updateVolumeUI uses it to set each bar's width: the full width times (index + 1), divided by haMaxLevel with integer division. It then compares the result against half the full width to pick light or dark text colors for the left and right labels. The doc comment above the property already calls it the full bar width. The name just restates the literal, so the intent lives only in the comment. If the dimension is ever tuned, the name becomes a lie.

I'll rename it to volumeBarFullWidth. The rename also has to reach the inline example comment in updateVolumeUI, which names the property when it works through the 801 px case. I'm deliberately leaving the computation alone: same lazy init, same 267 dp, same integer arithmetic, same strict greater-than against half width. That keeps behavior identical. I could have moved the size into a dimension resource or measured the real view width. Both are more invasive, and they would change when and how the value is computed, which isn't the goal here. The property is private, but I'll still search the rest of the file for any other use of the old name so nothing is left dangling.

The two log fixes are plain copy-paste errors. In onDestroy the Log.d banner names DeviceSettingsHaActivity.onDestroy even though this is the fragment's own onDestroy. It's probably copied from another screen. It should say HomeFragment.onDestroy. In onDeviceClassicConnected the Log.i prefix reads onVersionInfoReceivedEvent. That is confusing, because the nearby comment explains that this handler only stores the device and that the version-info event is what triggers initDevices(). Anyone reading logcat would see what looks like two version-info events and misread the order. The message should name onDeviceClassicConnected. The event is still serialized with Gson the same way, so the logged payload doesn't change.

There are few edge cases. The rename is purely lexical in a private scope. The only risk is a missed reference, and the compiler would catch that. The arithmetic is untouched, so the zero-haMaxLevel precondition noted in the comment behaves as before. The integer truncation and the half-width color threshold are also unchanged. Something outside the app might filter logs on the old text, such as a script or log parser, and that may need a look. Inside the codebase I don't expect anything to depend on those exact strings, but a quick search is worth it.

For tests, the useful thing to pin down is that updateVolumeUI still produces the same widths and colors. With a known full width, index and haMaxLevel, the computed width should match the integer formula. The label colors should flip only when the width is strictly greater than half the full width. The log text changes don't call for tests; checking the messages once on device is enough.